The courseware detail screen, the question page and the subjective exam screen still open their web pages over plain http, with the user's `k` value in the query string. These pages should load over https instead, and the tests should expect the https addresses.

Right now the courseware test builds its expected address as `Store.BASE` plus `/courseware/103.html?k=` plus `SettingHelper.getK(detail)`. It then waits until the WebView's last loaded URL equals that string exactly. Once the app loads these pages over https, that equality never holds, so `waitUntil` fails on "the page from /course". I want the expected value to come from the https base in `Store` (`Store.SECURE`) and not from rewriting the scheme of `BASE` by hand. That keeps the host defined in one place, so the test follows the app if the base changes again.

Because the check is an exact match, only the scheme should differ. The path, the `103` id and the `k` parameter stay as they are. The ask test's prefix check against `/ask/page?qid=7001&k=` needs the same switch. The paint test hard-codes its subjective URL, so there only the scheme changes. Other tests that build page URLs from `BASE` probably need a look too. The assertion to keep is that the detail page loads at the https address with the same path and key.